The two living-view classes each keep their own reference to the renderer under a numbered field name. UserLivingView2 uses renderer3 and UserLivingView uses renderer2. The numbers mean nothing, they don't match the class numbering, and they make the code harder to follow. Both views should hold this reference under one descriptive name that says it is the living renderer, and their behaviour should not change.

In UserLivingView2, the constructor stores getRenderer() into the protected field renderer3. That field is then used to pause and resume rendering and to set the render callback. UserLivingView does the same thing with renderer2, and a comment there says it is the same instance the superclass created, held under a second field. The suffixes don't line up with the class names, which is confusing. A comment near muteController in UserLivingView2 also mentions renderer3 by name, so it has to be updated along with the field. I'll rename both fields to livingRenderer. That gives the two sibling views a matching vocabulary.

An alternative is to drop the field and call getRenderer() at each use site. I'm keeping the field because it is protected, and subclasses may rely on it. Those subclasses and any other files that refer to renderer2 or renderer3 probably need updating, and I still need to search the project for them. This is a pure rename: the assignment timing, the null state before the constructor body runs, and the methods called all stay as they are. A test should only confirm that pauseRendering, resumeRendering and setRenderCallBack still reach the renderer that getRenderer() returns.